When a fill copies exactly one source run that reaches past the end of the source, the trailing targets get cleared before the copy runs. If those targets are also cells the copy still reads, the copied values come out wrong. The copy should see the source unchanged, and the trailing targets should still end up cleared.

In this fill routine, when `count == sourceCount` and the run overflows the source, the code clears `overflow` targets ending at `last`. It does this first, and only then shortens `last` and `sourceCount` and runs the copy loop through `setString` and `source.endUpdate`. The clear therefore changes the table before any source cell has been read. That matters probably when the source is this same table, or overlaps the target range. Cells the loop still needs to read may already be empty, so wrong or empty strings get copied. I want the copy to read an untouched source.

My fix keeps the shortening where it is and only records `overflow`. I hoist it to a variable outside the `if` so that the clear can move after the copy block. After shortening, `last + 1` is exactly the old `last - overflow + 1`, so the same cells get cleared. When `overflow` is zero or negative, nothing is cleared, and the path where `sourceStart >= sourceSize` does not change. A test should fill a table from itself with overlapping ranges, using a single run that passes the source end. It should check that the copied cells hold the original strings and that the trailing cells are cleared.